The referral sort view model marks a sort as applied through an unclear short call, `o`, on its `sortApplied` holder. Readers cannot tell what that call does. The code should use the standard, readable LiveData setter, and the behaviour should stay the same. The same cleanup is being done across the other view models.

Each click handler in ReferralSortViewModel runs its action and then calls `sortApplied.o(true)`. So does `markSortApplied`. The name `o` is unclear, and nothing in the code says what it does. Other view models already in this cleanup use `setValue` in place of `o`, `postValue` in place of `l`, and `getValue` in place of `e`. So `o` is probably the synchronous LiveData setter. Here that means `setValue`, not `postValue`. These handlers run on UI clicks on the main thread, and observers should keep seeing the value at once, as they do now.

Only the five call sites change, and the order stays the same: the action runs first, then the flag is set. I still need to check how `sortApplied` is declared and whether it is some SingleLiveEvent type. The point is that `setValue` is the real accessible member there and that the file still compiles. A test should check that each handler invokes its action and that the observer then gets `true`.